The list-based number picker has no row rendering that ties each row to the current selection. When the user scrolls, the value that lands in the centre row should look clearly selected while the other rows are dimmed, and the caller should be told which index and item are now selected. Without this, the picker can't be used to choose a value.

`ListNumberPicker` builds a `LazyColumn` from `rememberLazyListState` and uses `derivedStateOf` to compute the first visible row index. There are spacer rows at the top, so that first visible index is also the index of the data item sitting in the centre row. What is missing is a per-row composable that uses this value.

I'll write a private generic `ListNumberPickerItem`. It takes the data list, its size, the row height as a `Dp`, the current `state` index, the row's own `itemIndex`, the caller's content lambda and `onSelect`. A row counts as selected when `state == itemIndex`. It draws the content centred in a full-width `Box` of the given height, at full alpha when selected and 0.4 otherwise.

The selection is reported from a `LaunchedEffect` keyed on `itemIndex`, run only while the row is selected and `itemIndex < dataSize`. Calling `onSelect` directly during composition would fire on every recomposition. The effect fires once each time a row becomes the centre one.

Some things still need a look:
- The `Modifier` and `height` imports are probably already in the file.
- The call site that passes these arguments needs checking.
- How the spacer rows are indexed relative to `data` needs confirming.

A test should scroll to a given position and assert that `onSelect` receives the matching index and item exactly once. It should also check that only the centre row is drawn at full alpha.